Confirm and tip dialogs are spread across several helper objects. CommonAlertHelper in the notice screen and DialogHelper in the phrase list and country picker screens all do much the same thing. Screens should share one dialog helper so the dialogs look and behave the same and there is one place to maintain.

Today NoticeFragment's showClearDialog calls CommonAlertHelper.showAlert with the fragment as owner, the notice title as the message, and the delete label as rightText. The phrase and country screens call DialogHelper for showConfirmDialog and checkVipIntercept. Having parallel helpers for the same job is the root problem. I am gathering them into one DialogUtils object. Its showAlert keeps the same named parameters (title, message, rightText, rightBlock, leftText), so this call only needs the new import and receiver. Renaming arguments or rewriting the call on top of showDialog directly would mean more churn for no gain.

One thing to check: the new showAlert falls back to the platform cancel string when leftText is null, and the dialog is skipped when the owner's activity is missing or finishing. The old helper's defaults still need comparing against this. The callers in other files have already moved over. A test should pin down that the clear dialog shows the delete button, that the action runs on confirm, and that nothing runs on cancel.